When a SEG-Y volume import is refused because its header dictionary does not fit, the user learns only that it was rejected and not why. The check should also say what is missing: source and receiver X and Y for pre-stack data, or inline, crossline, CdpX and CdpY for post-stack data. That way the user can fix the dictionary.

Today isValidPostStack returns only a boolean. For pre-stack it passes the work to isValidPreStack. For post-stack it checks that the Trace group has inline, crossline, CdpX and CdpY entries. A caller such as the volume import can tell that the dictionary is unfit but has nothing to show the user. I could change the return type, or throw an exception carrying a message. Either one would break existing callers that test the boolean. So I'll keep the signature and record the reason in a public errorMessage field, the way other classes here expose errorMessage.

Each branch has to set the field on both outcomes, resetting it to "" on success, so an earlier failure's text does not linger. The pre-stack message names source and receiver X and Y. That is probably what isValidPreStack checks, so I should read that method to make sure the wording is accurate. The import code that calls this still needs to read the field and show it. A test should assert that each branch returns the right text and that errorMessage goes back to empty after a valid dictionary.